The OTP login bottom sheet's binding still types its included loading button as the older loading-button binding. The other bottom sheets and the signup sheet are moving to the shared button binding that the include now produces. This sheet needs to expose the same type so callers can treat its loading button like the others, and so its generated implementation keeps matching the declared constructor.

Today BottomSheetOtpLoginBinding declares its loadingButton field as LoadingButtonBinding. The protected constructor takes a LoadingButtonBinding as its first view argument after _localFieldCount. That argument is assigned to the field and then registered as a child binding, so rebinds and lifecycle reach the include. The Impl constructor casts bindings[2] to that type and passes it in that position. The include layout is being switched to the shared button layout, whose binding class is ButtonBaseBinding2. Once that happens the old type no longer matches, and the cast or the parameter type would be wrong.

I am changing only the type of the field and of the matching constructor parameter to ButtonBaseBinding2. Every other parameter, and the order of the parameters, stays exactly as it is. The view arguments are positional and several share a type, so reordering them would compile but bind the wrong views. The Impl cast for bindings[2] must change in step. The sibling sheets get the same edit: edit-email, forgot-password, OTP email, base confirmation OTP, and signup, where LoadingButtonIncludeBinding is also replaced. Code that reads fields or calls methods on loadingButton probably needs a look, since ButtonBaseBinding2 may name its inner views differently. A test should inflate the OTP login sheet, check that loadingButton is non-null and of the new type, and confirm that a rebind reaches the child.